The mute list rows (keyword and expiry), built on the stock two-line list item, show their text in the platform's default colours, not the app's main text colour. The draft list has the same problem. Both lists should show their text in the app's main text colour so it matches the rest of the UI and stays readable on the app's backgrounds.

The mute list fragment currently hands a plain SimpleAdapter over android.R.layout.simple_list_item_2, mapping "keyword" to text1 and "expire" to text2. It never touches colour, so the rows take whatever the platform theme gives that layout. This probably differs from R.color.text_main and can clash with the app's own backgrounds. DraftAdapter uses the same two-line layout and has the same gap. Rather than write a custom row layout for each list, I'm adding one static helper to ViewUtils. It looks up text_main through the row's resources, sets it on both text1 and text2, and returns the row.

For the fragment I subclass SimpleAdapter anonymously and wrap super.getView, so binding is unchanged and the colour is applied on every call. That includes recycled convertViews. DraftAdapter just returns the helper's result. The helper casts findViewById results to TextView without a null check, so it only suits simple_list_item_2-style rows. A test should check that both lines render in text_main after scrolling recycles rows.